The click listener that opens the app's system settings page builds its intent from a raw action string. The code across these listeners should read as plain Android code, naming the framework's own constants rather than bare strings and magic numbers, so it is easier to review and harder to mistype. Behaviour must not change.

In WallpaperClickListener, case 1 casts the target to an Activity and builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a "package" URI built from the host's package name, so the app's own details page opens. The literal works, but a typo in it would compile and only fail when the intent resolves. It also does not match how the rest of the project should read. I replace it with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same value, and add the android.provider.Settings import. The URI, the cast and the Intrinsics check stay as they are.

The same cleanup covers the sibling listeners. Raw "android.intent.action.VIEW" and "ATTACH_DATA" become Intent constants, setFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION, visibility 0 and 8 become View.VISIBLE and View.GONE, and SDK 29 becomes VERSION_CODES.Q. Since every constant carries the same value, a test only needs to confirm that the settings intent still has this action and the package-scheme data with the app's package name.